When an exchange order's details can't be loaded because no order ID is present, the error toast is shown with a bare literal `0` as its duration. The call should state its duration by name, so readers and future edits don't have to guess what `0` means.

In `ExchangeOrderAffirmActivity`, when `orderId` is null or empty, the code calls `ToastUtil.showThrottledToast` with the `get_order_info_fail` string and a literal `0`. That third argument is probably the toast duration. `0` matches the value of Android's `Toast.LENGTH_SHORT`, but the literal hides that meaning. I still need to check inside `ToastUtil` that the argument really is passed through as a duration and not read as a delay or a throttle window.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since the constant equals `0`, behaviour stays the same. I prefer the platform constant over a new local constant because readers already know it. I'm leaving the message and the `getData()` branch untouched. This doesn't really need a new test. At most, a test could confirm that an empty `orderId` still shows the failure toast with a short duration. Other `ToastUtil` callers may pass raw numbers too, but I'm leaving those out of this change.